The in-meeting custom video page adapter still builds on the old ListAdapter3 base. The other video adapters are moving to the shared InflaterListAdapter, and this one needs to follow so the module uses a single list-adapter API and compiles against it. Page holders must still be created per page type.

VideoPageAdapter subclasses ListAdapter3<PageInfo>. It reads `items[position]` in getItemViewType and overrides `createViewHolder(ListAdapter3.ItemInflater, viewType)`, which maps the int back with `CustomVideoPageType.fromValue`. The sibling adapters, CustomPageAdapter and InMeetingVideosAdapter, are moving to InflaterListAdapter. That base exposes `getData()`, a `createItemHolder` hook and its own ItemInflater type. The container now refreshes with `setData` plus `notifyDataSetChanged` rather than `submitList`, so this adapter has to move as well. I swap the superclass and import, read through `getData()`, and rename the override to `createItemHolder`.

The view type is `itemType.ordinal`, so decoding must be ordinal-based. I use `CustomVideoPageType.fromOrdinal`, matching the siblings, instead of `fromValue`. This matters if the enum carries its own values that differ from ordinals. I still need to check that `fromOrdinal` exists on CustomVideoPageType. The `when` branches stay as they are: grid pages get the container, big-page holders don't. A test should confirm that every page type round-trips through getItemViewType and createItemHolder to the right holder class.